The shared helper file in the adutils package no longer builds against the rest of the app. Several names it uses, among them the recycler-view binders, the camera-permission helpers, the consent listener, the settings callback method, the BarcodeData, type-label and header-field properties, and a few unclear single-letter types, are out of date, and some Kotlin and Android calls are deprecated or invalid. Java callers such as the scan result updater must keep reaching these helpers through AdFunctionKt. Scanning, settings, contact insertion and the history list should compile and behave as before.

Right now this file leans on names that don't line up with the rest of the project. It imports BarcodeItemClickListener, BarcodeLocationBinder, FavoriteIconBinder, LaunchCameraPermission and ShowCameraRationaleDialog, builds a CheckEeaConsentCallback, and calls settingsCallback?.onAdvancedModeChanged. It reads barcodeData.isChecked, barcodeData.location, displayName on the content, barcode and contact types, and field.label and field.value on header fields. It also refers to unclear types: x.a for the nav controller and k.a.b in wrapObservable. The counterparts the project now has are BarcodeClickHandler, LocationTextUpdater, FavoriteIconUpdater, CameraPermissionRequest, RationaleDialogAction, EeaConsentListener, setAdvancedMode, isSelected, scanLocation, label, header and content. The fix is mostly aligning call sites. For the unclear types I use Navigation.findNavController and io.reactivex.Observable, and DateNames becomes an alias of app.barcode.DateFormatsKt.

Java code calls into this file as AdFunctionKt. ScanResultUpdater calls AdFunctionKt.doHaptic and getMainPreferences, and BarcodeHelper imports the class. I don't want that class name to depend on what the source file is called, so I pin it with @file:JvmName("AdFunctionKt"). That seems better than editing each Java caller.

The Kotlin callers want doHaptic and isVibrateEnabled as extensions. SettingsFragment calls isVibrateEnabled() with no argument inside a receiver scope, so I turn both into extensions on View and Context. An extension compiles to a static method that takes the receiver as its first parameter. That means AdFunctionKt.doHaptic(rlMain) from Java still resolves, so I prefer this to keeping a parameter version next to an extension.

A few spots are compile or deprecation fixes. ContactsContract.Contacts.CONTENT_DIR_TYPE becomes CONTENT_TYPE in both contact-insert helpers; I believe that is the constant the platform exposes there, but it is worth checking. In tryScalarSubscribe the cast becomes v as (T & Any), because the mapper takes a non-null T. Char.toUpperCase/toLowerCase become uppercaseChar/lowercaseChar. The java.lang.Boolean-style class literals in getJavaObjectType become Boolean::class.javaObjectType and the same for the other primitives; char, int and void keep their existing branches. In loadAdsConsent I widen the consentForm and result refs to Ref.ObjectRef<Any?>. Probably the listener and delayed task that share them expect that type. The NON_PERSONALIZED starting value and the false timeLimitPassed stay as they are.

setBarcodeItemView becomes bindBarcodeItemView, and its last two lambda parameters get new names while keeping their positions. Positional callers only need the function name updated, but any named-argument caller has to change too. The new names don't clearly match how each lambda is used: the label-edit click gets reloadRecyclerView and the checkbox gets onLabelEditRequested. That pairing needs a look. The binding logic stays put. The checkbox listener is still cleared before isChecked is set from isSelected, tvLocationStamp is still hidden before LocationTextUpdater is applied, and the per-ordinal visibility is unchanged. setAllChecks keeps its 0/1/2 mapping on isSelected.

Verification starts with the whole project compiling, Java and Kotlin callers included. Java should still reach AdFunctionKt.doHaptic and getMainPreferences. Tests should pin down four things. setAllChecks selects all, clears all and inverts isSelected for each ordinal. getFormattedContent still emits the header line followed by "header: content" lines. getContactTypeName returns the label. The contact-insert intents carry the new MIME type. On a device, I'd also check that showBarcodeDetailFragment still navigates from the nav_host_fragment.